The welcome screen's donation-center flow is harder to read than it should be. In the method that decides between login, the center picker and a preset center, the string read from the `local_donation_centerid` resource holds an id, but its name suggests a whole donation center object. When it is passed to `getDonationCenter`, it does not match that method's `localDonationCenterId` parameter. Inside `getDonationCenter`, the API service is also copied into a second local that only repeats it. I want the naming to be consistent and the redundant copy gone, with no change in behaviour.

Before the login check, the code reads `R.string.local_donation_centerid` into a string called `localDonationCenter`. If that string is "0" (ignoring case), it shows `DonationCenterFragment`. Otherwise it passes the value to `getDonationCenter`. That method uses the value as `localDonationCenterId` and calls `Integer.parseInt` on it for the fallback lookup. The value is an id, so the caller's name gives the wrong idea. I'll rename it to `localDonationCenterId` in the declaration, the "0" check and the call. The name then matches the parameter it feeds. The null check and the comparison stay exactly as they are.

In `getDonationCenter`, the code creates a call to `getUserDonationCenters` on `apiService`. Right after that it sets `final ApiInterface finalApiService = apiService;`, and the nested anonymous callback uses that alias only once, to call `getDonationCenter` by id. That alias is the usual pattern for capturing a local in an anonymous class. I'll drop it and have the nested callback use `apiService` directly. I could instead mark `apiService` itself `final`. But if the variable is already effectively final, that adds noise for no gain. Two things need a check first. `apiService` must not be reassigned anywhere after its declaration. The module's Java source level must also allow an anonymous class to capture effectively-final locals, which Java 8 and later do. If the project targets Java 7, `apiService` has to be declared `final` or the code won't compile.

Nothing else should change. Both edits are local to this file, and no other callers are touched. The main check is that the project still compiles after dropping the alias. I'd also confirm the three paths behave as before: login, an id of "0" showing the picker, and a real id going through the user-centers lookup. That includes the fallback fetch by id when the user has no matching center or the first response is empty or fails.